A few activities put a single statement straight after an if, else or for with no braces. Two cases here are an else that calls the hotel lookup and a for loop that clears earlier calendar selections. Written this way, a statement added later can silently fall outside the branch or loop. Every such body should be braced, and behaviour should stay exactly the same.

In this activity, the date-confirm handling ends with an unbraced else that calls mPresenter.getHotel(userId, strStartTime, strEndTime). In the calendar selection callback, when currentState is 0 it sets the state to 1. It then runs a one-line for over widget.getSelectedDates().toArray(...) that deselects every date other than the tapped one, all on a single line. Both work today. They are just easy to misread, and the next edit could land outside the body. The plan is to wrap each body in braces and put the inner if on its own lines. No condition, call order or argument changes. The `&` in the nearby date comparison stays as it is, because touching it is outside this cleanup.

The same pattern shows up in HotelDetailsActivity, DayTourCalendarActivity and HotelBookingActivity, so I'll brace those too. I'll also correct the ProductsFragment comment, which says "two" fragment instances when three are created. Since nothing behavioural moves, the existing flows should be enough to confirm it. Picking check-in and check-out still has to leave only the intended dates selected, and confirming still has to reach getHotel.